The picker rows and their handlers use several item types: `PickerOption` from two packages, `SelectableItem` and `CrewMember`. `itemRow` also takes parameters whose names do not say what they do. Move the section header row onto the single shared selection item type, with clearer argument names, so that every picker works on the same model.

`SectionHeaderContent` currently holds its section as an `options.PickerOption`. Its invoke calls `SelectionPickers.itemRow` with `multiSelect` and `isStickyHeader = false`, using `ThemeColors.headerBackground`. Other picker code is moving to `app.selection.SelectionItem<*>`: `ItemSelectionRow`, `ItemSelectionRowDismissable`, the select handlers and `ClassInvoker`'s cast. Because `itemRow` will take `SelectionItem<*>` with parameters named `showSubArrow` and `noTopBar`, this header has to follow, or it stops compiling. I keep the star projection rather than a concrete type argument, since headers can wrap any value.

The values passed stay the same. `multiSelect` still feeds what is now `showSubArrow`, the header still passes false where it passed `isStickyHeader = false`, and the colour is unchanged. Only the names and the type differ. The construction sites of `SectionHeaderContent` probably need a look to be sure they pass `SelectionItem` instances. A test should render a section header and check that the background and arrow look as before, and that tapping it hands the same section to `onSelection`.